The helper that builds the filter request in the teacher management and teacher add screens is called getYearParams. The request actually asks for order names with cmd 93, which are used for department and class data, not years. The misleading name makes the code harder to follow. It should be renamed to say what it fetches, with no change in behaviour.

In the teacher manager activity, requestNetworkData first calls loadLocalData. It then builds its JSON from getYearParams and posts it to Constants.MT_JSON_SERVICE. getYearParams creates a JsonRequest with cmd "93" and action ActionUtils.ACTION_QUERY_ORDER_NAME. The code comments call the response filter data and lists. That filter data is probably department and class information, so "Year" describes the wrong thing. The teacher add activity has an identical private helper with the same misleading name.

I'll rename the method to getDepartmentAndClassParams in both activities and keep the request contents as they are. I'm not merging the two copies into a shared helper. They are small private methods, and a rename should not move code between classes. Since both methods are private, only the call in each requestNetworkData needs updating. This is a pure rename, so a test only needs to confirm that the posted JSON still carries the same cmd and action values as before.